MoreTestSeriesFragment, along with a few sibling test-series fragments, is still a Hilt entry point even though nothing is injected into it. It should just extend the app's shared base fragment, like other screens, so it stops carrying needless Hilt wiring.

Today MoreTestSeriesFragment carries @AndroidEntryPoint and extends the generated Hilt_MoreTestSeriesFragment. In the generated component its inject method has an empty body, so Hilt supplies no fields to it. The only thing the annotation plausibly provides is the Hilt view-model factory for `by viewModels()`. I plan to make the fragment extend base.BaseFragment and drop the annotation and its import. I prefer that to keeping Hilt for this one fragment, because QuizListFragment, ResultTypeFragment and TestSeriesFragment get the same treatment.

The risk is TestSeriesViewModel. If it still needs @HiltViewModel or constructor injection, `by viewModels()` would fail at runtime once the host stops being an entry point. I still need to check that TestSeriesViewModel and BaseFragment can supply it without Hilt. The generated component also needs to lose its empty inject methods for these four fragments. A test should launch the fragment, confirm it builds its view model, and check that the grid of series loads.